During a live interpretation session, the saved history can come out wrong. The session row, its final subtitles, their revisions and the session-end record are all written independently and can land out of order. For example, a revision's delete can run before the line it removes has been saved. History writes should be applied in the order the frames arrived, so that what is saved matches what the user saw.

Right now the frame dispatcher in LivePresenterActions starts a separate coroutine on owner.scope for each history write: saveTranslation on SessionReady, saveRecord on SubtitleFinal, deleteByKey on SubtitleRevise. The presenter does the same for saveSessionEnd in stop(), and the session.ended handler calls it directly. Nothing orders these coroutines, so a delete or end-of-session write can overtake the insert it depends on. I'll give LivePresenter one unlimited channel of suspend writes, drained by a single loop launched in init. Each write runs in sequence, and a failure is logged rather than ending the loop. trySend on an unlimited channel doesn't block the frame path, and this is simpler than locking around each store call.

All the launch sites have to go through saveInOrder, including both saveSessionEnd callers. The test should drive the live tab, start and then stop, and check that the stored lines match the finals on screen.